On the VJ's call-settings screen, a VJ can turn voice calls off and choose the horizontal call layout, and the backend records both choices. When the screen is opened again, it should show what the VJ saved: voice calls off, video calls still on, and the horizontal layout icon selected. It should not fall back to defaults, which would mislead the VJ and invite them to save the wrong settings. The end-to-end call flow should cover this round trip, and the flow's description should list everything it now walks through.

In the call flow, the VJ signs in on the settings screen (`gold`) and turns `switchSettingPrice` off. The flow then waits for the backend `state` to become "3" and checks that the caller's dialog refuses the call. Nothing covers the other settings on that screen: the voice-call switch `switchBtnCallSound` and the layout picker behind `imgTypeCall`. Nothing checks either that a fresh `EditGoldActivity` shows the saved values. My guess is that the screen sets its switches and layout icon from defaults rather than from the VJ's profile. That needs a look when I make the screen read `is_user_call_voice` and `type_call_label` back.

I'll add the round trip right after the VJ signs in and before calls are switched off. Turning calls off changes `state`, which could change what the screen shows, so the check has to come first. The steps are:
- Turn voice calls off and wait until `is_user_call_voice` reads "2".
- Open the layout dialog, pick `imgEditGoldHorizontal`, commit, and wait until `type_call_label` reads "2".
- Build a new `EditGoldActivity`.

Asserting straight after `setup()` would race the profile fetch. So I first wait until the hint of `etVdoCallAllInMore` is non-empty, because that hint only fills once the data has arrived.

The assertions are that voice is unchecked, video (`switchBtnVdoCall`) is still checked, and `imgTypeCall` shows the horizontal-selected mipmap. Drawables don't compare by value, so I'll compare `getCreatedFromResId()` through the Robolectric shadows. Checking that video stays on matters because turning one switch off must not disturb the other.

On the screen side, restoring the switches when data loads probably fires their change listeners. That would send an update back to the backend. I'll make sure the restore doesn't write, or at least doesn't write different values. The class javadoc also needs updating. It should mention the call log bin deleting by type, the call types and layout that stay, and a caller out of coins being cut off. The other flows it names are covered elsewhere in the test.